On the feedback screen, whitespace counts toward the minimum length. Someone can type a few real characters padded with spaces and tap submit, and the request goes out even though the text sent is trimmed and may be four characters or fewer. Deleting a character after typing a longer message can also wrongly grey out the submit button. Submission should require more than four characters once leading and trailing spaces are ignored, and the button state should follow the actual text.

The click listener from addSubmitListener sends only when the captured start or count is at least 4, the live text length is over 4, and the tap is not a fast double click. That length check uses the raw string, but onCartChanged trims the content before setContent, so a spaced-out message passes the check and a shorter body is sent. The comment there already admits this gap. I'll trim inside the click check so it measures the same string that gets sent, and update both comments. I prefer trimming at check time over stripping spaces as the user types, since that would fight the cursor and interior spaces are legitimate.

In the text watcher, the branch that disables the button fires when start is at most 4 and before is 1. That is any single-character deletion near the front, even if the box still holds a long message. Adding a condition that the current length is at most 4 keeps the button enabled while enough text remains. This check stays untrimmed because it only drives the button's look. The trimmed click check is what actually gates sending. Tests should show that "   ab   " padded past five characters does not send, that "abcde" surrounded by spaces does send, and that deleting an early character from a long message leaves the button enabled.